When the camera preview is shown inside a window, its video is drawn at the window's top-left corner and not where the camera component sits. The preview should follow the component's position, so the live frame shows up in the right place.

The camera's paint method builds a scale transform from ratio and installs it with setTransform on the Graphics2D. That replaces the whole transform, including the translation Swing applies to move the graphics to the component's position in the window. So the frame is drawn relative to the window origin. Painting into a bare BufferedImage hides this, because there is no offset to lose. The fix is to concatenate the scale onto the existing transform with transform(scale), so the component's placement is kept. This is better than resetting to scale and translating again by hand, which would mean guessing the offset.

In AppleCameraTest I should keep the check on an untranslated image and add a second paint into a larger image whose graphics is translated by 150,150 first. Then a pixel left of that offset, at 100,100, must stay black, and one just inside, at 160,160, must carry the bright frame. That pins the frame to the translated origin.